In the member place-alert list, arrival and departure switches flip on their own. When a user toggles a switch and then scrolls, the recycled rows show the wrong state. A toggle can appear undone, or move to another member's row, and hidden writes can fire for members the user never touched. Each switch should keep whatever the user last chose for that member while scrolling, so the list stays trustworthy and no unintended alert changes get sent.

In onBindViewHolder the adapter sets arrivalButt.isChecked and departureButt.isChecked from arrivalList and departureList by checking for member?.uid. Only after that does it attach the checked-change listeners. A recycled view still carries the listener from its previous binding. Setting isChecked therefore fires the old member's listener, which calls refreshPlaceAlertsCache and sends the "0" or null write for the wrong uid. Separately, arrivalList and departureList are probably not updated when the user toggles, so rebinding after a scroll shows the old state again.

I'll clear both listeners with setOnCheckedChangeListener(null) before assigning isChecked. I'll also keep a per-adapter map of toggled states, keyed by type plus uid as "Arrival" + uid and "Departure" + uid. Binding reads the map first and falls back to list membership, then to false. Each listener records isChecked into the map before doing its existing cache and network work. I'm choosing this over mutating the source lists because the lists come from outside the adapter and I'd rather not change their ownership. A null uid collapses into keys like "Arrivalnull", which matches the existing behaviour of passing a null uid along. A test should toggle a switch, scroll it off and back, and check the state holds. It should also check that no write fires for another member during rebind.